The view models call the lifecycle library through short, unclear names such as a0.a, entries.d() and an overridden d(), which makes them hard to read and maintain. I want SelectionViewModel, and its sibling view models, to use the regular androidx lifecycle API for reading values, mapping LiveData and teardown, with unchanged behaviour, so the code is clear and cleanup runs when the view model is cleared.

Today SelectionViewModel reads the current entries through entries.d() inside the CachedValue load, where it returns null when there is no value or no data. Otherwise it takes the entry at cacheKey, removes its pin in the repository and returns it. It derives selectedCount from entries with a0.a and a value-to-value lambda, so that is a plain map. Its teardown overrides d(), calls super.d(), releases ItemRepository and nulls repository so that submit() sees the release. The danger is the teardown: if d() is not the method the framework calls when a ViewModel is cleared, the repository is never released. Renaming it to onCleared() with super.onCleared() ties the cleanup to the real lifecycle hook.

I am not adding helper wrappers. Using getValue(), Transformations.map and onCleared() directly is the least surprising choice and keeps the logic as it is. FavoriteViewModel and CurrencyViewModel need the same treatment, and FavoriteViewModel also needs MutableLiveData, MediatorLiveData.addSource, and switchMap where the loaders return LiveData. BaseViewModel's override chain still needs a look. A test should check three things: clearing the view model releases the repository, selectedCount follows entries, and load returns null when entries carry no data.